Order state in the passenger app is spread across several manager entry points that are reached in different ways. The cancel screen, coupon, payment and service screens each read and write their own copy of the booking request and order info, so they can disagree about the current order. All of them should share one held order, so a cancellation, its fee and its status are seen the same way everywhere.

Right now the cancel presenter reads start coordinates from `OrderManager.get().getBookingReqDto()`. On success it stores the returned `OrderInfoBean` with `setOrderInfoBean`, writes `cancel_fee` onto the booking request, notifies the view, clears loading, and last calls `orderStatusHistory(orderId)`. The booking request and the order info are separate objects. Other screens use `getInstance()` or `instance.getOrder()` on the manager instead. The new single `OrderManager` holds one order that is composed, then replaced by the server's order, then kept up to date. So I move this presenter to `OrderManager.instance.order`, `updateOrder`, and `setOrderHandled`. I also update the coupon, payment and more-service screens to the same accessors and to the renamed holder callbacks.

One subtlety: the booking request and the server order are now the same held object. I have to write `cancel_fee` after `updateOrder`, or the fee would land on the order that just got replaced. The existing order already does this, and a failed call still leaves the old fee. I still need to check that `setOrderHandled` covers what `orderStatusHistory` did. A test should check that after a successful cancel, `instance.order.cancel_fee` equals the fee sent, and that an HTTP error leaves the fee unchanged.